The main overlay fragment no longer builds. The notification layout, the notification model helpers and a few view-model and delegate accessors have been reshaped into Kotlin-style properties and extensions, but the fragment still calls them the old way: setter methods, free functions taking the value, and call-style getters. Update the fragment so it compiles against the reshaped APIs and behaves exactly as before. Notifications, sidebar mode, overlay sizing, watch party creation, deep links, tooltips and stream volume must all work as they did, because this screen hosts the whole in-app experience.

The fragment wires up `slNotificationsView` through calls like `setOnSideBar`, `setGetOverlayHeight`, `setGetFullWidth` and `setListener`. `NotificationsLayout` now exposes these as mutable properties, and its `onSideBar` setter passes the value on to the provider only in landscape and passes false in portrait. So I assign the properties: `onSideBar = value.onSideBar`, and assign the interaction listener object to `listener`. The behaviour stays in the layout's setter, and the fragment only hands over the value.

The two sizing lambdas need care. Both exit early with `return@setGetOverlayHeight 0` and `return@setGetFullWidth 0` when `canUseBinding` is false. Those labels came from the function names, and once the lambdas are assigned to properties the implicit labels go away. I could rewrite the bodies as if/else expressions, but the overlay-height body is a `max(when …)` with several branches, and restructuring it risks a behaviour change. It is simpler to put explicit labels with the same names on the lambdas: `getOverlayHeight = setGetOverlayHeight@{ … }` and `getFullWidth = setGetFullWidth@{ … }`. Then the guards, the 0 result and the portrait/landscape width choice all stay as they are.

On the model side, `deepLink` is now an extension property on `Notification`. It returns a chat link for chat kinds, a watch-party link for watch-party kinds, and null otherwise. In the fallback branch of the notification click handler I read `notification.deepLink?.also { … }`. Kinds without a link still do nothing there, and the `SLRDeepLink.Payload.Notification(notification.type, true)` payload is unchanged. `isP2PTopic` is now called as an extension on the id. In the watch party branch, `createWatchParty` still gets `sourceUniqueId` only when it is a P2P topic and null otherwise, and only when `watchPartyId` is null or empty. I also import `customBuilder`, because the host's custom notification builder is now read through that extension. I still need to check that every custom-notification spot in this file uses it rather than a cast or an older accessor.

A few other accessors changed shape too. `currentState.isActive` and the fragment's `isTooltipsEnabled` are now properties, so the `checkTooltipUpdates` default argument and `isWatchPartyVideoViewsVisible` drop the call parentheses. The stream volume listener inverts this: the delegate now exposes `getAudioVolumeListener()` as a function. I need to confirm its return type still matches what `setStreamVolumeListener` expects from the lambda, so that the lambda does not become a Unit-returning no-op. `openWatchParty` no longer takes the fragment as its first argument, probably because it is now a member or extension on the fragment itself. I pass only the id, the flag and the `NavOptions`, keeping the `isWatchPartyUiOpened(checkTopOverlayStateInPortrait = true)` guard in front of it.

Other callers change at the same time. The notification views provider and the item adapter import the new avatar and builder extensions, the layout uses `isQuestion` and `isGameOrPromotionNotification` as extensions, and the games settings class was renamed. I should grep the fragment for any remaining old-style calls, such as `topicId()` or `isQuestion(`, since compile errors will point at them anyway.

Beyond a clean build, checks should cover several things. Tapping a chat notification opens the chat deep link, and a kind without a link opens nothing. Creating a watch party from a notification passes the source id only for P2P topics. With an unusable binding, the overlay height and full width lambdas return 0. In portrait, sidebar mode reaches the provider as false even when the host enables it. Tooltip checks still honour the enabled flag by default.